The share-record presenter, like several other presenters in the app, refers to framework types, its view, its scope annotation and its logging through short, unclear names such as c_2, g_2, j_2.b, d_4 and AppLogger. These names are hard to read and probably do not match the MVPArms and Timber APIs the project builds against. The presenters should use the framework's real types, its lifecycle helper, the base presenter's view field and standard debug logging. What they do must stay exactly the same: the same loading, error and result handling for both share-list requests.

Today MyShareRecordPresenter injects an image loader typed as c_2 and an app manager typed as g_2. It is annotated with @com.jess.arms.c.c.b_2. It binds both request chains to the view's lifecycle through j_2.b(d_4), logs each response with AppLogger.debug, and talks to the view through d_4. What these names point to is unclear, and they are probably not the public names of the MVPArms library the project uses. That leaves the presenter hard to read, and it probably does not compile against that library. The presenters shown with it, PayChoPresenter, HomeChildPresenter and MinePresenter, have the same problem, so this is a sweep and not a one-off fix.

The fix is to use the library's own names directly. The injected fields become ImageLoader and AppManager. The lifecycle step becomes RxLifecycleUtils.bindToLifecycle(mRootView). Every view call goes through mRootView, the view field BasePresenter provides. Logging becomes Timber.d. The scope becomes @com.jess.arms.di.scope.FragmentScope, because this presenter serves a share-record view that is probably a fragment. PayChoPresenter maps its different annotation to ActivityScope, so I keep the two scope mappings apart and don't apply one blindly. I could add local aliases or thin wrapper types to keep the short names, but that only hides the real API one level deeper. Using the library types directly means Dagger resolves the bindings the framework already provides.

The handling logic itself must not move. In the first request's onNext, hideLoading still runs before the isSuccess check, so a failed response also clears the loading state. handleResults still gets 1 together with the list and count from getRESULT_OBJECT(). loadShareList still passes 0 with the list and count from getData(). Both onError overrides still call super.onError(t) first, which hands t to errorHandler, and then hideLoading. RetryWithDelay(3, 2) and both schedulers stay as they are. I am only renaming references, so the order of every call must come out identical.

A few edge cases need attention. Timber.d only produces output if a tree is planted, so I still need to check that the application plants one. Otherwise the debug logging quietly disappears, although behaviour is otherwise unchanged. The FragmentScope annotation has to match the scope of the Dagger component that provides this presenter. A mismatch is a compile-time error, so I need to look at the share module and component. mRootView must really be the field BasePresenter exposes in the library version in use, and it is probably the same object d_4 referred to.

Other files also need the same treatment. The presenters shown with this one get the same substitutions. In HomeChildPresenter and MinePresenter the calls are written fully qualified, as com.jess.arms.utils.RxLifecycleUtils and timber.log.Timber, instead of through imports. Any other class still importing com.jess.arms.d.e.c_2, com.jess.arms.e.g_2 or com.jess.arms.f.j_2, or using logging.core.AppLogger, needs the same change. Otherwise the build stays broken somewhere else. The Timber dependency also has to be available to the app module.

For tests, the first check is that the module compiles and the Dagger graph builds with the new scope annotations. Beyond that, a presenter test with a mocked model and view should pin down four things. A failed BaseResponse in the first request calls hideLoading but never handleResults. A successful one calls handleResults(1, list, count) using the RESULT_OBJECT values. loadShareList calls handleResults(0, ...) using the data values. An error in either chain reaches errorHandler and then calls hideLoading.